The promote-share dialog no longer builds because the QR code helper it calls has been reworked, and the shared RoundImageView now sits in the chat module. The dialog should again produce the rounded QR image for the share poster with its size and corner radius unchanged.

When qrUrl is not empty, PromoteShareDialog URL-decodes it, asks QrCodeUtil for a 166 by 166 bitmap through createQrBitmap, and rounds the corners with roundCorners at a radius of 20. The utility's entry points are being renamed to createQrCode and toRoundedCorners, so these two calls have to follow. I keep the arguments exactly as they are: the decoded URL, 166 by 166, and 20.0F. I only point the calls at the new names and leave the dialog's flow alone. I also leave the placement comment untouched. It notes that centring uses 146 while the QR is drawn at 166, which looks like an existing offset, but fixing it is outside this rename.

Other callers of the old QrCodeUtil names probably still need updating, so I will search the project for them. The same applies to imports of com.obdario.common.view.RoundImageView, which move to com.obdario.chat.view. A useful check is that the dialog still returns a 166-pixel rounded bitmap for a non-empty URL.